On the library card application form, a user who already has a registered address but types a new one into the form still has the old registered address sent. The typed one is ignored and never saved. Whenever the user types an address, that address should be saved and submitted.

Today, action 22 builds ApplyData with activity.addressData whenever it is non-null, and falls back to typedAddress() only when it is null. The branch afterwards uses only activity.hasAddress. A user with a registered address therefore always goes through presenter.submitVerification with the registered address, even if they filled in views.addressText. The earlier comment only covered the case of a user with no saved address. I'm keying off whether addressText is non-empty. When it is, addressData is skipped in favour of typedAddress(), and the flow goes through presenter.syncAddress so the new address is stored before verification. I could instead clear addressData when the user types, but that depends on text listeners elsewhere. Checking at submit time is simpler and is local to this consumer.

Edge cases: an empty addressText with a registered address keeps the current submitVerification path. Text with only whitespace counts as typed, which probably needs a look. Whether syncAddress handles users who already have an address on the server still needs checking. Tests should cover each combination of hasAddress and typed text, checking which presenter method is called and which address ends up in ApplyData.